If the user leaves the splash screen before its startup delay ends, for example by pressing back, the delayed startup work (initOnStart) still runs on an activity that is already destroyed. That can start the next screen unexpectedly or touch a dead activity. This holds both when permissions were already granted and when they are granted later through the permission prompt. Once the splash screen is gone, pending startup work should be cancelled and should not run.

Right now SplashActivity schedules initOnStart on a fresh anonymous Handler in two places. One is in onCreate when EasyPermissions.hasPermissions reports everything granted. The other is in the permissions-granted callback when perms.size() equals PERMISSIONS.length. The delay in onCreate is DELAY_MILLIS, 2000 ms. Each call creates its own Handler, and nothing keeps a reference to it, so the posted Runnable can't be cancelled. If the activity finishes during the delay, the anonymous Runnable still holds the activity and calls initOnStart on it afterwards.

The fix is to keep one Handler as a field and post both delayed runnables through it. Then in onDestroy I call removeCallbacksAndMessages(null) on it before super.onDestroy(). Passing null clears every pending message and callback on that handler, so both scheduling paths are covered with a single call. I don't need to track individual Runnable references. I also don't switch to a static handler with a weak reference: that would still leave the callback queued, and here I want it gone. A field Handler created at construction binds to the main looper, same as the old inline ones.

Edge cases: a config change destroys the activity and cancels the pending start, but onCreate runs again and re-checks permissions, so startup is simply rescheduled. A test should finish the activity before the delay passes, advance the main looper, and check that initOnStart never runs. It should do this for both the already-granted path and the granted-via-callback path.